When someone picks languages for a conversation on the conversation screen, the choice only updates the current screen. After the app starts again, the conversation goes back to the languages it had kept before. The picker's recent rows also do not list those picks. The conversation's source and target picks should be kept across a new start, and they should appear first among the picker's recent languages for that side.

Right now the converse screen's languageReceiver reads EXTRA_LANGUAGE_TAG and calls setSourceLanguage or setTargetLanguage on the view model, and that is all it does. The pick reaches the visible labels, but the preferences under key_converse_source_language_tag and key_converse_target_language_tag never change. No recent-language entry is saved for the converse scenes either. So a fresh start reads the old tags, and the picker's recent section never reflects the choice. My plan is to do both in the receiver, since it is the single place every converse pick passes through. For each action it writes the tag to the matching preference key and saves the recent language, paired with SCENE_TYPE_CONVERSE_SOURCE or SCENE_TYPE_CONVERSE_TARGET, through LanguageSelectViewModel.saveRecentLanguages. The when block needs an else branch that returns, so unknown actions save nothing and scene and key are always assigned.

For the test, ConverseActivityTest needs a startAgain helper that relaunches through the gate without reseeding preferences. openFromStart can then seed its tags and delegate to it. The test picks ja and pt, restarts, waits for "Japanese" on the first label and checks "Portuguese" on the second. It then opens each picker and checks that the first recent row is 2:ja or 2:pt and that the view model's source or target tag matches.